The generated model class for display formats refers to its five features (data, font, border, shading and alignment format) by bare numbers 0 to 4. It does so in notifications, in the inverse add and remove calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the model package, so reordering or adding a feature would quietly break notifications and reflective access. I want every feature ID in this class to come from the package's named definitions, as the sibling format classes are meant to, with no change in behaviour.

At present DisplayFormat extends EObjectImpl and identifies each of its containment references by a literal integer. dataFormat is 0, fontFormat 1, borderFormat 2, shadingFormat 3 and alignmentFormat 4. Each basicSet method builds an ENotificationImpl with that literal. Each public setter passes EOPPOSITE_FEATURE_BASE minus the literal to eInverseRemove and eInverseAdd on the old and new child. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on the same bare numbers. The code works today only because those numbers happen to match the feature order in the package metadata.

The problem is that nothing enforces that match. If someone inserts a feature, reorders them, or regenerates the package, the literals keep their old values. Listeners would then get notifications tagged with the wrong feature. Children would record the wrong containing feature through the EOPPOSITE_FEATURE_BASE arithmetic, and reflective get and set would reach the wrong field. None of this would fail to compile. The sibling classes have the same habit. DataFormat uses 0 and 1 for dataType and undefinedFormat. DateFormat and NumberFormat use 2 for their own references because they inherit DataFormat's first two features. That offset is exactly the kind of hidden coupling a reader cannot check by eye.

I will replace every literal with a named constant on FormatPackage, one per feature: DISPLAY_FORMAT__DATA_FORMAT, DISPLAY_FORMAT__FONT_FORMAT, DISPLAY_FORMAT__BORDER_FORMAT, DISPLAY_FORMAT__SHADING_FORMAT and DISPLAY_FORMAT__ALIGNMENT_FORMAT. I am doing the same in DataFormat, DateFormat and NumberFormat so the format classes stay consistent. The code offers another route: ask eClass() for the feature's ID at runtime. I am rejecting it because the values are needed as switch case labels, which must be compile-time constants, and because a metadata lookup on every set and notification would add cost for no gain. Keeping the literals and adding comments would leave the coupling unchecked.

That choice brings constraints. The FormatPackage entries must be static final int constants with initialisers the compiler can fold, or the case labels will not compile. For this class they must still evaluate to 0 through 4, so behaviour stays identical. For the DataFormat subclasses they must still reflect the inherited offset, with the subclass features starting after DataFormat's two. I need to check that FormatPackage defines all of these, and add any that are missing. The ones already used by the DataFormat hierarchy should be checked against those classes' current numbers too.

The edge cases are mostly about the setters. When the new value is the same object as the current one, the setter still fires a SET notification with identical old and new values. That notification must carry the named constant too. When the old or new child is null, the matching inverse call is skipped, and that logic stays as it is. eUnset routes through the setters with a null cast, so it follows the same path. Any switch case I miss would fall through to the superclass, so every case needs replacing, not just most.

A test should pin down that setting each of the five references produces a notification whose feature ID equals the FormatPackage constant and resolves to the expected EStructuralFeature. After a set, the child's eContainingFeature should be the right reference. Moving a child from one DisplayFormat to another should clear the old container's field. A reflective eSet followed by eGet should round-trip for each feature, and eUnset should make eIsSet false. Similar checks on DateFormat and NumberFormat would confirm the inherited numbering still holds.